In the spec map expression editor, the test confirms that source attributes such as Supplier Spec/Cost appear as links. It does not confirm what a link would insert. The test should check that each attribute link carries the attribute's script expression, so that clicking it writes usable rule text.

The SpecMapsTest case opens expression_editor.jsp in edit mode for a scriptlet map between spec 9901 and spec 1001. It asserts that the page shows the destination expression dst["Product Spec/Description"] in a code element and that a link labelled Supplier Spec/Cost is present. A link label alone doesn't prove that picking the attribute produces the itemValidatedAttrs["..."] form the rule later relies on. The posted rule uses exactly that form. So a regression in the text a link inserts could pass this test unnoticed.

I plan to add one assertion on the rendered body. It checks that a title attribute holds itemValidatedAttrs["Supplier Spec/Cost"], with the quotes HTML-escaped as &quot;. This matches the escaping the existing dst assertion already expects. I'm going by the title instead of the onclick script because it is a stable, escaped string. Nothing else in the test needs to change.